The dialog_private_protocol binding hard-codes numeric resource IDs for its layout and its confirm text view. Those numbers stop matching whenever resources are regenerated, which makes inflation or binding fail. It should refer to resources by name so it keeps working after any resource change.

Right now the private protocol dialog binding inflates layout 2131427445 and looks up the confirm text view as 2131230845. These are literal integers, not references to the generated resource class. When resources are added or reordered, aapt can hand out different values. The binding would then inflate the wrong layout or fail to find confirmText, so bind falls into its missingId path. The fix is to use R.layout.dialog_private_protocol and R.id.confirm_text. I won't keep the literals and pin them some other way, because only the generated constants stay in step with the resource table. The same pattern appears across the other binding classes, so they change together. Several of them also need an import of com.lansano.hitcall.R. This file probably needs that import too, unless R is already in scope here, so I still need to check.

Nothing else in the flow changes. The root is still inflated unattached, and it is only added to parent when attachToParent is true, which requires a non-null parent. A test should inflate DialogPrivateProtocolBinding against the real layout and check that confirmText is non-null and is the view carrying the confirm_text ID.